Sending an SMS from the test-drive edit screen starts a fresh Volley request queue, with its own worker threads, on every send and stops it again when the response or error arrives. Other screens each keep their own static queue. SMS sending should share one app-wide queue across all screens. That avoids repeated thread churn and keeps queue handling consistent everywhere.

In Edit_Test_Drive_Details, sendSMSbyNet calls Volley.newRequestQueue(getApplicationContext()) on each call and stores the queue in a final local. Both the success and the error listener call requestQueue.stop(). So every SMS spins up a queue, sends one request and tears the queue down. The JsonObjectRequest gets a DefaultRetryPolicy with a 10000 timeout and the default retry count. Edit_Exchange_Details, Add_Reference, Add_Finance, Add_Appointment and CheckInOut_Frag each hold a private static queue instead. That is consistent within each class but still means several queues per process.

I'm routing all of them through one shared accessor, UtilHelper.requestQueue(context). I'm not copying the per-class static pattern into this file, because a single queue covers every screen. Once the queue is shared, the stop() calls in the listeners have to go: stopping it would kill requests other screens have in flight. The Volley import goes too. The accessor should build its queue from the application context, so passing an Activity (this) or the fragment's context doesn't leak it; that needs a check in UtilHelper. A test should pin down that repeated calls return the same queue instance, and that a second SMS still goes out after the first one's response has arrived.